Projects can define symbol props, but the runtime gives the client no way to get the CSS those props produce for the active theme. As a result, symbol state styling does not appear in sessions. The gateway should serve each project's symbol styles per theme. The URL should change whenever the symbol props change, so browsers can cache the styles and still never keep stale ones after an edit. Separately, a project should be able to carry an optional stylesheet setting that is available at runtime.

PerspectiveProject today holds the project config, the idp settings and a hash helper for the combined style classes. That helper is String.hashCode of the combined text printed in decimal. Nothing on it exposes symbol styling. The new routes class mounts /symbol-style-classes/:project_name/:theme/:hash/symbols.css next to the existing style-classes route, and its handler needs the project to produce the CSS for a theme and a hash to put in the URL. The project object is the natural owner, since it already has projectConfig. So I'm adding getSymbolStyles(themeName), which delegates to SymbolStylesUtil.createSymbolStyles, and getSymbolStylesHash().

Null handling is the main edge case. When projectConfig.symbolProps is null, getSymbolStyles returns an empty string and never calls the util. For the hash I want the same scheme as the style hash, Objects.hashCode of a string, and I get that string by serializing symbolProps with Gson. A null config hashes to "0". Collisions are possible, just as they are for the style hash. The hash is per project and not per theme, because changing the symbol props changes the output for every theme; the theme is already a separate path segment. I'm using Gson serialization rather than the config objects' own hashCode. The state config does define equals and hashCode, but I haven't checked that every nested type does, and serialization covers the whole tree.

I'm also adding a nullable stylesheet field as a new constructor parameter, which means every caller that builds a PerspectiveProject has to be updated to pass it. Tests should cover three things: empty output and "0" hash when symbolProps is null, a hash that changes when any symbol prop changes, and per-theme CSS that matches what SymbolStylesUtil produces for the same props.